The feature tests hold deferred string resources, like the "other" tab label and the reopen button text, in a bespoke `LazySlot` wrapper. They should use Kotlin's standard `Lazy` instead, so every test uses one familiar kind of deferred value and the extra wrapper type can go.

In this purchase-failure test, `otherTab` and the reopen button's label are each wrapped as `LazySlot(...)` around a string-resource object such as `StringResourceFactory7(24)` or `ResourceStringProvider(23)`, then passed to `text(...)`. The same pattern repeats across the sibling feature tests. Those resource objects are probably already usable as a no-argument initializer, so the standard `lazy(...)` can take them directly. That keeps the deferred, first-use evaluation without a custom holder. I'd rather switch every call site to the standard function than keep a thin alias, so the wrapper type can go entirely.

`text(...)` then has to accept a `Lazy` where it took a `LazySlot`, and that helper still needs a look. Any helper typed on the old holder has to change too. `rowLabel` in the users test becomes `Lazy<Any?>`. Maps that mix plain resource constants with deferred entries, like the tiles test's `shows`, must still resolve both kinds. The existing tests are the check: each lookup should still resolve to the same string, so the clicks, the `await` condition and the assertion here find the failure screen's title and tracking number as before.